The train order approval list has three problems. When a later page comes back empty, the whole list disappears and the empty message shows, even though orders were already loaded. The total page count is read only once, so if the server's page count changes, paging stops too early or keeps asking for pages that aren't there. And after the user cancels the loading dialog, the late response to that request still lands in the list and changes it. Loaded rows should stay visible, the page count should track the server, and cancelled requests should have no effect.

Right now `succeed` treats any empty page the same way. It makes `mEmptyText` visible, hides `mOrderListView`, and clears the adapter if it has rows. That is correct for the first page. For a load-more request it wipes out rows the user is looking at. Separately, `mPageCount` is assigned only while it is still -1, so every later response's `getTotalPageNum()` is ignored. The dialog's `onCancel` just clears `mIsLoading`. The request keeps running, and when it finishes, `succeed`, `fail` or `occurException` runs in full: it appends orders, dismisses dialogs and shows toasts for a request the user gave up on.

For the empty case, I use `requestedOrders` to tell a first page from a later one. If it already has orders, an empty response means there is nothing more to load. I remove the load-more footer when `getFooterViewsCount()` says one is attached, clear `mIsLoading`, and return without touching the list or the adapter. Only when `requestedOrders` is empty does the existing empty-state path run. For the page count, I assign it on every successful response and update the field comment to match. The existing `mPageCount < 0` check then tests the latest page count, not just the first one.

Cancellation is the harder part. I can't rely on `mIsLoading` alone. A new request could start after the cancel, and then the old response would arrive while `mIsLoading` is true again and be taken as current. The listener callbacks carry nothing that identifies which request they belong to. So I keep a count of responses that are still due from cancelled requests. `onCancel` increments it only if a request was actually in flight, meaning `mIsLoading` is true. Each of the three callbacks checks the count first, decrements it, and returns. A request ID would be more exact, but the controller interface doesn't pass one through, and a counter works without changing it.

This assumes responses come back in the order the requests were sent. If a newer request finished before a cancelled older one, the newer response would be dropped instead, so that ordering is probably worth confirming in the controller. The counter also assumes every request produces exactly one callback, whether success, failure or exception. If some path never calls back, the counter would swallow a real response later. I also need to check whether the pull-to-refresh path goes through the same loading dialog. If it does, cancelling during a refresh counts the same way. A dropped response also skips `onRefreshComplete`, so the refresh indicator state after a cancel needs a look.

Tests should cover these cases. An empty second page keeps the existing rows visible and removes the footer. An empty first page still shows the empty text. A changed `getTotalPageNum()` on a later response updates the paging limit. A response arriving after a cancel changes nothing, and the response to the next request is applied normally. Cancelling while nothing is loading must not cause a later real response to be dropped.